Two local variables in MainActivity have unclear names. One is `random`, which holds a generated color but reads like a Random instance. The other is a misspelled `gallry` intent. They should be given descriptive names so the text-color and gallery-permission code reads plainly. Behavior must not change.

In the text-color branch, the code builds a color with `Color.argb(255, ...)` from three `rnd.nextInt(256)` calls and stores it in an int called `random`. The next lines create a `Random rand`, so the name `random` sits beside `rnd` and `rand` and suggests a third generator rather than a color. I'll rename it `randomColor`. In `onRequestPermissionsResult`, case 4, the Intent that opens `Gallery` is named `gallry`, which is a typo. I'll call it `goToGallery` so it says what the intent is for.

Both variables are local and each is used once, in `applyTextColor` and `startActivityForResult` respectively, so only those two uses need updating. The new names must not clash with anything already in those scopes. `rnd`, `rand` and `REQUEST_GALLERY` are all distinct. No logic changes: the permission check, the toast and the color generation stay the same. A build check is enough here; behavior tests would not differ.